On 1.21.1 servers, the plug-in's Legacy events (interact, resurrect, glide toggle, block explode, swap hand items) never fire, so features that listen for them do nothing. They should fire from the matching server events, and cancelling one or changing an explosion's blocks should carry through to the server.

Right now the 1.21.1 factory's init only stores the ServerPlugin in a field, and that field does nothing else in this class. No listener is registered, so the Legacy events are never called on this version. The fix is to register, in init, a Bukkit listener that turns each server event into its Legacy counterpart. Registering it through plugin.getOriginal() ties it to the plug-in's lifecycle. Once that happens the stored field serves no purpose, so I drop it and update the class doc to say the Legacy events come from the server's events.

In the listener, each Legacy event starts from the server event's cancelled state. After callEvent, its final state is written back to the server event. The explode event shares the server's block list rather than a copy, so blocks that listeners remove are spared. A test with proxied Server and PluginManager objects should pin down two things: cancelling the Legacy event cancels the server event, and removing a block shrinks the server event's list.